After an account is logged out successfully, the login screen opens, but older activities can still sit in the back stack beneath it. Pressing back from login can then lead into screens of the old session. The login screen should open on a clean stack.

When the server returns a result of 1, the handler runs `LoginManager.getInstance().logout()` and then `ActivityStack.finishActivitiesAbove(AccountLogoutActivity.this)`. After that it starts `LoginActivity` with a plain intent and finishes itself. The name `finishActivitiesAbove` suggests it only clears activities above this screen. The activities below it, such as the settings or main screens that led here, probably stay in the task and reappear when the user presses back from login. The comment claims a clean stack, but that only covers what sits above.

The intent itself can clear the whole task when login starts, so I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to it rather than writing a new stack helper that finishes everything. I'll keep the existing `finishActivitiesAbove` call and `finish()`, since they do no harm. I'll also update the comment. One thing still needs a look: whether the clear-task launch affects the custom `overridePendingTransition`. A test should check that after logout only `LoginActivity` remains, and that pressing back exits the app instead of returning to an earlier screen.